When the test screen opens a new activity, it pauses and stops the one in front, but that activity's window still counts as shown and focused. The new activity's window is never shown and focused the way the window manager would do it. Only an activity brought back to the front gets this treatment. Tests should see the same window visibility and focus as on a device, for both newly started and covered activities.

Today `start` calls `pause()?.stop()` on the top controller and then `setup()` on the new one. It never tells either window root about visibility or focus. Only `front` calls `dispatchAppVisibility(true)` on the decor view's parent and `windowFocusChanged(true)` after restart/start/resume. So a stopped activity keeps a visible, focused window behind the new one, and the new activity's window never gets the shown-and-focused signal. Flows that depend on this probably behave differently from a device. I suspect that is why `formOpened` detours through `background()` and a second passcode entry: that path goes through `front`.

I'll pull the reflective visibility call and the focus change out into one `show(controller, shown)` with `shown` defaulting to true. `front` becomes restart/start/resume followed by `show`. `start` hides the stopped controller with `show(it, false)` and shows the freshly set-up one with `also { show(it) }`. The decor view's parent may be null if the window was never attached, for example if an activity finishes during setup. In that case `show` returns instead of throwing.

Windows now really become visible, so anything that animates forever starts redrawing. Scrollbar fading through `Interpolator` needs a host shadow that ends once the clock passes its last key frame. `formOpened` can drop the background detour. Some tests may need to idle until the list fills. A test should check that after navigating, the covered activity's window is hidden and unfocused, and the new one is visible and focused.